The node factory and node setters used when emitting layout nodes live on `Theme`, a theming holder, under names that differ from file to file. `setPolicy`, `measurePolicySetter` and the measure-policy `setMeasurePolicy` all mean the same thing. So do `keyHashInit`, `initBlock`, `updateHook` and `applyKeyHash`, which are all one hook, and the name hides what that hook does. This makes composable bodies hard to read and easy to get wrong. I want these node-emission references to come from a holder that is clearly about compose nodes, with one consistent, descriptive name for each setter across every screen.

Each composable body here, including the password prompt's loading branch, opens a reusable node. It creates the node with a factory while inserting and reuses the existing node otherwise. It then applies the measure policy, the composition-local map and the compound key hash, runs an init hook, and sets the materialized modifier. All of these references currently come from `Theme`. That class has nothing to do with node emission, and the setter names vary between call sites. The hook I am about to point at `applyOnDeactivated` is currently `Theme.keyHashInit` here, while other screens call it `initBlock`, `updateHook` or `applyKeyHash`. So "key hash init" is probably a misleading name for it.

I am repointing every reference to `ComposeNodes` and keeping the existing call shapes: `ComposeUtils2.set`, `initNode`, `KeyHashHelper.update`, and in other files `Updater.set` and `runHook`. I could instead add aliases on `Theme` and leave call sites alone. That would keep the two parallel name sets I am trying to get rid of. The order of application stays the same: policy, locals, key hash, hook, modifier. The local variable `keyHashInit` in this file keeps its name and is still passed into `KeyHashHelper.update` for the inner row node. Only the field it reads from changes.

This has to change across every screen that emits nodes this way: export options, the switch content lambda, the signature screen, address details, and probably more. The renames must stay consistent. Policy setters become `setMeasurePolicy`, and the hook becomes `applyOnDeactivated` everywhere. The locals setter and the node factory are the names that are not uniform yet. This file uses `ComposeNodes.setLocals`, the signature and address screens use `setLocalMap`, and the factory appears as `nodeFactory`, `factory` or `constructor`. I still need to check that each of these names exists on `ComposeNodes` and that no stale `Theme` node-setter references remain.

Behaviour should not change, so tests should pin rendering. For the password prompt, a first composition should create nodes and a recomposition should reuse them. Toggling loading should swap between the progress indicator with its "Please wait..." label and the input branch. Modifier and measure policy should still apply to both the outer and inner row nodes.